When typing an order, there is no server-side way to look up products by part of their name together with the price each one has in the company's price table for the order's date and currency. Screens that need a priced product search have to work out prices themselves, or show products that cannot actually be sold at a table price. The order service should offer such a lookup. It should take the text, billing options, issue date, currency and company, and return the matching active products in name order, each with its suggested price. Products without a price in the table should be left out.

Today ServicePedido only handles order validation, walking the items and numbering them. It offers nothing that lists products with prices. Callers reach services through a CoreRequestContext and read named attributes, so the new operation should take the same shape. It reads "texto", "opcoesFaturamento", "dataEmissao", "moeda" and "empresa" from the request. It returns a plain List of HashMaps with keys "PRODUTO" and "VALOR", which is the same map-per-row style that other services in the project use for their results.

For the query I can open the Hibernate session through CoreBdUtil and select active products (ativo = 1) whose upper-cased name contains the trimmed, upper-cased text, ordered by name. A null text becomes an empty pattern, so every active product matches. That is probably acceptable, but it is worth noting, because this query sets no result limit. For pricing I can use ServiceCalcTabelaPrecosImpl from the Spring Context. Its calcularValores already resolves the price table for the billing options, date, currency and company, so I don't have to write a second price resolver. Most of its other arguments can be passed as null here, since no customer, representative or similar data is involved. The other lookup, in ConsultaPrecoVariosProdutoFrame, goes through ServiceCalcTabelaBaseImpl.findPrecoProdutoTabelaBase instead. That returns the base-table price, not the table that applies to the order, so it is not the right source for this search.

The main edge case is a product that has no price in the table. calcularValores signals this with ExceptionCalcPrecosProduto. I catch only that exception and skip the product, so the list holds only products that can be sold at a table price. The frame lookup does this differently: it keeps unpriced products and shows them as "sem preço". ExceptionAvaliadorExpressoes is a real failure of the price formula, so it should not be swallowed; it propagates through the method signature.

A test should pin down a few things. An inactive product is excluded. The match is case-insensitive on a substring. Results come back in name order. A product outside the table is silently dropped. "VALOR" equals getValorSugerido for the given date, currency and company. The callers on the order-entry side still need a look, to make sure they pass those attribute names with the right types.